The fraud screen composable that switches on `kind` (tab row, overview, or search chips) still uses project-local function and unit types. Related composables and their callees now use Kotlin's standard function interfaces and `Unit`, so this class is out of step. Its remembered view-model references and its return value may not match what callers and callees expect. The class should expose and pass the standard Kotlin types. Rendering and the tab and signal callbacks must behave exactly as before for all three kinds.

Today `FraudTabsContent` implements `ComposeFunction3` and binds its result to `u37.a`. For kind 0 it remembers a `SelectServiceReference` pointing at `FilterViewModel2.setTab` and hands it to `ReportComposables.drawTabList` as a `Callback`, reached through an `oa2` cast. The search-chips branch does the same with `setSignal` for `FraudScreens.showSearchChips`. The method is already named `invoke` with three `Object` parameters, so moving to the standard three-argument interface needs no change to its body or its dispatch on `kind`.

I want the class to implement `Function3` and to use `Unit.INSTANCE` as the value it hands back. The two remembered references should be viewed as `FunctionReferenceImpl` and passed on as `Function1`. That matches how the neighbouring `ScreenContentBuilder`, `FraudBanBanner` and `TaskFilterContent` are being moved. I could keep the local aliases and convert at each boundary instead, but that leaves two parallel sets of types for the same idea. The conversions would multiply at every call site.

The risk is in the casts. `SelectServiceReference` is probably a `FunctionReferenceImpl` subclass that also implements `Function1`, but I need to confirm that. Otherwise the cast fails at runtime the first time the tab row or chips draw. I also still need to check that `drawTabList` and `showSearchChips` now take `Function1` in the matching parameter positions. A test should render kind 0 and the chips kind and check that selecting a tab or chip reaches `setTab` or `setSignal` on the view model. It should also check that `invoke` returns `Unit.INSTANCE` for every kind, including the skipped path that calls `W()`.